The RxBus event bus is written against unreadable single-letter types such as p, b_2, f and c_2, and it builds its relay and main-thread scheduler through opaque calls. Nobody can tell what a subscriber gets back or what callback it must pass. The public API should use the standard RxJava 2 and RxRelay types under their usual names, so callers can read it and use it with confidence.

At present RxBus holds a relay typed as c_2<Object>, built by com.a.a.b_2.a().b(). toObservable returns p<T>, dispose takes b_2, and subscribe takes an f<T> and observes on b.a.a.b.a_2.a(). Judging by the method names (ofType, isDisposed, dispose, observeOn), these are probably the RxJava 2 Observable, Disposable and Consumer, an RxRelay Relay, and the Android main-thread scheduler. The names hide all of that, and any caller wanting to subscribe has to import those same cryptic types. I intend to switch to io.reactivex Observable, Disposable and Consumer, com.jakewharton.rxrelay2 Relay and PublishRelay, and AndroidSchedulers.mainThread().

For the relay I plan PublishRelay.create().toSerialized(). It delivers only events posted after a subscription is made and allows posting from several threads, which fits a bus. I read the current construction call as the same thing, but that still needs a check. I should not reach for a Behavior or Replay relay, because that would change delivery semantics. Keeping the method signatures shape-for-shape means only the parameter and return types change. Every caller that passes f or holds b_2 or p then has to be updated too, and the build must declare rxrelay2 and rxandroid. A test should confirm that subscribe delivers only events of the requested class, that ofType filtering still holds, that callbacks run on the main thread, and that dispose tolerates null and an already-disposed disposable.